Several test classes each carry their own copy of the same few lines that create a file in a JUnit TemporaryFolder and write a string to it as UTF-8. The copies should be replaced by one shared helper, so the encoding and the file creation are defined in one place.

In XMLDomParserTest, the private file(name, text) helper calls tmp.newFile(name), writes the text's UTF-8 bytes with Files.write and returns the File. JAXPValidatorTest and SettingsClassTest have the same body and return getPath(). XMLDom4JTest's read does the same but uses an unnamed tmp.newFile(). I am moving this into a small final utility class in de.pellerio.md.base, next to the tests. Its static write method takes the TemporaryFolder, a name and the text. Passing the folder in keeps each test's own @Rule in charge of cleanup. A shared base class would be the other route, but it would tie the test hierarchies together just for a three-line helper.

In this file, file() becomes a one-line delegation. The StandardCharsets and Files imports go away, and java.io.File stays because file() still returns File. XMLDom4JTest's read has to take a name now, so each call site there gets an explicit file name. newFile(name) fails if the name already exists in the folder. That is not a problem, because each test gets a fresh folder, but within one test the names must stay unique. The existing tests already exercise the helper, so no new test is needed.